In the biled_3 quiz activity, the value read from the "Load_Question" intent extra is stored in a local called `preq_ques` in `loadNewQuestion`, `onClick` and the setup code. That name says nothing about what the value is. The value is the index of the first question of the chosen block: 0, 10, …, 90. Each of these places picks the block's counter file and label from it, so the unclear name makes the code harder to read and maintain. I'd like it to carry a name that says it is the block's starting question. The app's behaviour, stored results and intent contract must stay exactly as they are.

The activity reads the "Load_Question" extra in three places and keeps it each time in a local named `preq_ques`. In `loadNewQuestion` it decides the block length: `end_ques` is 9 when the value equals 90 and 10 otherwise. In `onClick`, on a correct answer, a chain of equality checks against 0, 10, 20 and so on up to 90 picks which SharedPreferences file to increment, from `result_test2_1` through `result_test2_10`. In the setup code the value seeds `currentQuestionIndex`, and a parallel chain zeroes the matching counter on entry and sets the block label by language. The comments around these spots already call the value the block start. The variable name is the only thing that does not say so.

What is needed is readability, not a behaviour fix. `preq_ques` is an unclear abbreviation. A reader has to trace it back to the intent extra and to the `currentQuestionIndex` assignment to learn that it is the first question index of a block of ten questions, or nine for the block at 90. I'll rename it `start_ques`. That fits the existing comments and reads naturally next to `end_ques`, which already exists in `loadNewQuestion`. Together they make the start and end of a block an obvious pair.

I'm keeping the rename purely local and mechanical. One alternative is to hoist the value into a single field read once at creation, since the same `getIntExtra` call is repeated in three methods. Another is to collapse the twenty if-blocks into a computed file name such as `result_test2_` plus `start_ques / 10 + 1`. Both would be improvements, but they change structure and carry risk. A field read once could behave differently if the intent were ever replaced. A computed name has to reproduce the 90 to `result_test2_10` mapping exactly. Either would be a separate, reviewable change. The intent key "Load_Question", the default of 0, and every compared literal and preference name stay exactly as they are.

For edge cases, the thing to check is name collisions. Before renaming I need to confirm that no field or other local called `start_ques` already exists in the class. If one did, the new local would shadow it inside these three methods and could silently change what later references mean. I also have to rename every use within each method. That covers the block-length check, all ten comparisons in `onClick`, the `currentQuestionIndex` assignment, and all ten comparisons in the setup code. Otherwise the build fails on an undefined identifier, which at least makes a missed spot loud rather than silent. The missing-extra case still defaults to 0 and so still maps to the first block.

Nothing outside this file should need to change. The value crosses the boundary only through the "Load_Question" string, and whatever launches this activity keeps passing that same extra. The local name is invisible to callers. Other activities that launch this one probably use a similar variable name for the same extra. Renaming those for consistency is worth a look, but it is optional and not part of this change.

A test should pin down that behaviour is identical. Launching with "Load_Question" set to 30 and answering correctly should increment `result_test2_4`. Launching with 90 should give a nine-question block and write to `result_test2_10`. Launching without the extra should start at question 0 and reset and increment `result_test2_1`. Checking that re-entering a block zeroes its counter confirms the setup path still matches on the renamed variable.